The home screen test helpers have two gaps. A test cannot start logged out and then log in partway through, because the only login helper always resets state first. Glide's singleton also carries stopped executors from one test into the next. Both are needed before the new home card, book push and ask-book tests can run reliably.

Right now `logIn` in HomeScreens calls `fresh()` and then posts to loginapi/pwlogin, storing the returned user and token in MemberPrefs. That suits tests that begin logged in. The card test is different: it first checks that a logged-out like is refused, then signs in and carries on in the same session. Calling `logIn` there would run `fresh()` again and wipe the state the test built. So I'll move the post-and-store part into its own `signIn` with the same defaults, and have `logIn` call `fresh()` and then return `signIn(phone, pwd)`. Existing callers see no change.

Separately, `fresh()` sets up Picasso's provider, but Glide keeps a process-wide singleton. Its executors were probably shut down when the previous Robolectric test ended, so image loads in the next test would land on dead executors. Calling `Glide.tearDown()` in `fresh()` makes Glide rebuild itself for each test. The card test covers the login path: a like is refused while logged out, and after sign-in the liked book appears in the user's interests.